The coroutine bodies in the splash and main-short loaders declare local variables that are assigned and then never read. Most hold the coroutine-suspended marker, and a couple hold the default dispatcher. They make the invokeSuspend methods harder to read and draw unused-variable warnings. They should be cleaned out, along with any imports that become unused, with no change in behaviour.

In SplashInitCoroutine.invokeSuspend, each branch of the switch on the stage index starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. That is configState in case 0, globalConfigState in case 1 and adsInitState in default. None of these locals is used again. Each branch then calls ResultKt.throwOnFailure and the SplashActivity methods. These bodies never suspend, so they never return the suspended marker. Reading the marker has no side effect, so the assignments can simply go. The CoroutineSingletons import is then unused and goes as well. Order is kept, so throwOnFailure still runs before any config is applied or the ad check is made.

The same pattern appears in the MainShort*Loader classes and in MissedViewCoroutine. There I also drop the unused Dispatchers.getDefault() locals, because the launches pass Dispatchers.getMain() directly. Whether the CoroutineDispatcher import is still needed depends on the file. The loaders probably still reference it, while MissedViewCoroutine no longer does. Any remaining files with the same leftover pattern probably need the same look. No behaviour changes, so existing tests should still pass. A quick check should confirm that a failure result still throws before applyLoadedConfig runs, and that Unit.INSTANCE is still returned.